In ReportUserActionRequest.hashCode, the local names are hard to follow. The cached value is called result, and the freshly computed hash is called result2. Rename them so that each name says what the value is. Hashing behaviour and caching must stay exactly as they are.

Right now hashCode reads the cached field into a local called result and returns it when it is non-zero. It then computes the hash from base_req, multiplied by 37, plus action_data, with 1 used for a null list. That fresh value goes into result2, is stored back into this.hashCode, and is returned. The name result2 suggests a second attempt at the same thing, and a reader has to work out that result is really the cached value. I want the early-exit local named cached and the computed value named result. This is a rename only, not a change to how the method works, so the arithmetic, the null handling and the existing comments all stay as they are.

There is one scoping point to check. Java rejects a local that shadows another local, so result can only be reused because the earlier local is now called cached. The intermediate local hashCode stays, and it does not collide with the field, which is read as this.hashCode. A test should confirm that the values are unchanged. A null base_req with an empty list should still hash to 1, and a second call should return the cached value.